The memory-hierarchy simulator in Speicherhierarchie misbehaves in three places. Restarting a simulation can leave RAM holding data from the previous run instead of the freshly loaded program. The help text for the pending instruction treats opcode 0x71 as invalid and shows the generic text instead of its own description. Stepping through STA absolute and IN mem writes to memory more than once, so IN stores a value that does not match the one shown, and the cache may be touched twice. Each of these should behave correctly so that the demonstration stays trustworthy.

In stopSimulation I call super.stopSimulation() first, which probably resets the machine and reloads the program into RAM. Only after that do I call tag.flushCache(). Dirty lines from the run just stopped are then written back on top of the reloaded program, so the next run starts on stale memory. I want the flush to come before the superclass reset, so that write-back goes into the old run's RAM and the reload overwrites it. After that come cache.initRam("zero"), tag.initRam("zero") and statInfo.clearStats(), as they do now. I could instead discard the cache without writing back, but flushing first keeps whatever flushCache does beyond write-back, and it is the least surprising order.

Both help-text paths take the high byte of the RAM word as the opcode. They show the 0x9999 "unknown" text when i < 16 || i >= 0x71. That bound excludes 0x71 itself, but 0x71 should get its own description from helpText_Speicherhierarchie(i). The comparison becomes i > 0x71 in both places, and the comment gets the same correction. Opcodes below 0x10 keep the generic text. Since both call sites use the same test, I change them together so they cannot drift apart.

The third problem is in the demonstration switch. For STA absolute, case 1 prints the trace line and falls through into case 2, and case 2 is where tag.writeRam(ireg, akku, 255) sits. When the step counter reaches 2 the write runs again. Writing through the tag model twice likely counts as two accesses in the statistics. For IN mem this matters more, because each pass draws a new Math.random() value, so the stored word can differ from the first one. I move the write into case 1 and keep the fall-through, so step 1 writes once and animates. Step 2 only calls demonstrateWriteRam. Splitting the write into its own step would also work, but it would renumber every later step, and the later cases depend on those numbers.

Tests should pin down these cases. After a run that leaves dirty lines, stopSimulation must leave RAM equal to the reloaded program. An instruction with high byte 0x71 must produce its specific help text, and 0x72 must still get the generic one. Stepping STA absolute through steps 1 and 2 must write the target once, and the cache statistics must record one access. Stepping IN mem must leave the written value unchanged from step 1 to step 2. I still need to check whether any other instruction falls through onto a write in the same way.